Callers across the app get the logged-in user's id from the user session in different ways, and most go through getUserInfo(). The current user id should be read from one accessor, the player info, so every module agrees on who the current user is.

In the live-control handler in RoomLiveControlCtrl, the callback for the return-control response gets the self id from userSession.getUserInfo().getUserId(). It passes that id to manager.handleControlBack as a one-element array and then resets the live game session. Other modules read the same id in slightly different ways, for example getUserInfo().getId() in StoreService. I want every "who am I" lookup to go through getUserPlayerInfo().getUserId(), and this callback is one of the places that needs it. The rest of the callback stays the same: the logging, the handleControlBack call and the reset of liveGameSession.

I am switching the accessor in every caller rather than changing what getUserInfo returns. Changing getUserInfo would quietly affect code that uses the other fields of that object. I still need to check that the player info is filled in by the time this response arrives. If it is not, it could return 0 while getUserInfo held the real id, and then handleControlBack would get a bad id. A test should check that handleControlBack receives the id taken from the player info.